On the leaderboard screen, a tab with only a few entries shows them floating in the middle of its panel instead of starting at the top. This affects all seven lists: the main leaderboard, cup, prestige, score, dive, PK and triple-star. The result looks broken, with empty space above the first row. Rows also jump around as lists of different lengths load or tabs are switched. Short lists should start at the top of their panel, the way a list is normally read. Long lists that already scroll should keep behaving exactly as they do now.

Each list on this page is a plain `Table` wrapped in a `ScrollPane` with horizontal scrolling disabled and vertical scrolling enabled. That pane is then added to one of the `pageView` groups. When the rows take up less height than the pane, the scroll pane probably stretches its widget to fill the visible area. A `Table` lays its cells out according to its own alignment, and by default that is centre. So the block of rows ends up in the vertical middle of the panel. When the rows are taller than the pane, the table's size matches its content and alignment has no visible effect. That is why the problem only shows up with short lists.

The smallest fix is to give each list table top alignment when it is created, chaining `.top()` onto each `new Table()`. I prefer this to the other options. One would be to add a trailing filler row with `expandY` to every list. That has to be redone every time a list is cleared and refilled, which is easy to forget. Another would be to change how the scroll pane sizes its widget, which would touch scrolling behaviour. I expect `top()` to change only the vertical alignment, so the horizontal centring the rows have today probably stays the same. That needs a quick look on screen.

All seven tables need the same treatment: `leaderboardTable`, `cupTable`, `prestigeTable`, `scoreTable`, `diveTable`, `pkTable` and `tripleStarTable`. Fixing some but not others would leave the tabs inconsistent. Other edge cases to look at are an empty list, and a list that grows past the pane height after new data arrives. In the second case the table should simply become scrollable, with the first row still at the top when scrolled up. The code that refills these tables should not reset their alignment, but I still need to confirm that.

A test should fill one of these tables with a single row inside a much taller scroll pane, run layout, and check that the row's top edge lines up with the top of the visible area, not its centre. A second case should fill the table well past the pane height and check that scrolling to the top still shows the first row flush with the top.